The data-binding class for the switch-buttons screen fills its view-id table from R.ViewIds, which does not look like the resource class Android generates for view ids. Sibling binding classes (step editor, on/off picker, sensor config, button edit, button settings) do the same. The result is probably a build failure, or bindings that never find their views. The switch-buttons table should key on the layout's real view ids. Each view, from the close button to the delete button, should keep its current slot so the screen binds exactly as before.

The static block in SwitchButtonsBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view's resource id to a slot index. It covers fifteen views: btnClose, the label, button and note for each of the two switches, the three layoutButton/spnButton pairs, then btnSave and btnDelete. The indices run from 1 to 15. Every key is read from R.ViewIds. The standard generated class for view ids defined in layouts is R.id, and I expect that is what the rest of the project uses. As it stands, this table probably does not compile. Even if something named ViewIds does resolve, it would not hold the ids the inflated layout actually carries. The same pattern appears in the other binding classes, so this is one shared mistake, not a quirk of this screen.

The fix that matches the code is to read every key from R.id and change nothing else. The comment above the table says the indices interleave per switch (label, button, note) while the constructor groups views by kind, and that the mapping and the casts must change together. So I keep every index exactly where it is. Renumbering here without touching the casts would hand the wrong view to the wrong field. I also don't want to add a second constant class or an alias. That would only hide the real source of the ids.

The same switch has to happen in the other binding classes. ButtonSettingBinding uses the fully qualified com.torronex.lifi_home.R form, and its qualifier stays as is. Further bindings probably follow the same pattern and still need a look. A test should inflate this layout and check that each of the fifteen fields is non-null and has the expected view id. That includes the two switch buttons and the three spinners.